The playlist repository and its neighbours expose and consume reactive types and emitter methods with unclear names (i_2, j_2, and calls like k(), a(), j()). This makes the code hard to read and hard to use with the rest of the reactive code. I want these repositories to use the standard RxJava Maybe type and its emitter, with the familiar method names. Callers and tests can then work with them directly, and the behaviour stays exactly as it is today.

Right now getPlaylistTracks returns an i_2 built through i_2.b, and fetchTracks receives a j_2 emitter. After the response is mapped, an empty track list goes to j() and a non-empty list goes to onSuccess. On failure the code checks k() and then calls a(error) only when it is false. Reading the code, these behave like a Maybe's create, onComplete, isDisposed and onError. The names give no hint of that, so every reader has to work it out again. I want to swap them for io.reactivex.Maybe and MaybeEmitter and keep the control flow untouched. An empty list, including the 410 case, still completes without a value. A successful fetch still emits once. An error is still dropped when the emitter is already disposed. I don't want to restructure fetchTracks or change the either-based result handling, because the goal is clarity, not new behaviour.

Because getPlaylistTracks is an override, the interface it implements has to move to Maybe at the same time. So do its other implementers and wrappers, such as CachedPlaylistRepository. The lyrics and track database code, which use the same emitter types, should move in step too. The comment above the empty-list branch still refers to the j() path, so it probably deserves a wording update. Tests should pin down three cases: an empty track list completes with no value, a non-empty list emits it, and an error reaches subscribers but is not emitted after disposal.